Label.create() copies the map field into a local alias, c, before iterating, and that extra name makes the loop harder to read. The method should read the map directly. Tile creation, positions and colours must stay exactly as they are now.

Right now create() assigns map to a local Color[][] named c. It clears tiles, then loops over x and y. For every non-null cell it builds a FontTile offset by the Label's own x and y, colours it from the cell and adds it. The alias gives nothing. It is a reference copy, not a snapshot, so it doesn't guard against the cells of map changing during the loop. All it does is make a reader check that c and map are the same array. I'll drop the local and index map[x][y] in both the null check and setColor. The loop bounds w and h, the offset and the clearing of tiles don't change.

The loop itself stays unchanged, which is the whole point. If map is null while w is positive, the loop still throws as before, only now on the field. A test should build a Label from a small image and check the tile count and coordinates, for example that pixel (2,1) at origin (14,27) gives (16,28). It should also check that each tile's colour matches its pixel, transparent ones included.